The hotel booking test picks up the wrong screen. After tapping "book" on a room, it takes the first activity started for result from the rooms screen. An earlier launch, such as the hotel card, can come first, so the test fails or checks the wrong intent. It should find the checkout launch specifically.

At present the test waits until `peekNextStartedActivityForResult()` on the rooms activity is non-null. It then takes `getNextStartedActivityForResult().intent` and asserts that its class is `RoomBookingActivity`. The shadow keeps a queue of started-for-result intents. If the rooms screen has already launched something earlier, such as the hotel card, that intent sits at the head of the queue and the assertion sees it instead of the checkout. `Backend.waitFor` now idles the looper a millisecond per turn and allows twenty seconds, so more of the earlier work probably runs before the check.

Inside the wait loop I drain the queue with `getNextStartedActivityForResult()`. I skip any intent whose component is not `RoomBookingActivity` and keep the first one that matches, held in a one-element array so the lambda can write it. Asserting the class becomes redundant because only a match is stored. A null entry just means keep waiting. If the checkout never starts, `waitFor` times out, which is the right failure. The test still pins down that booking leads to `RoomBookingActivity` with a `url` extra.